In the note editor, the page grid's long-press reordering still depends on the old page adapter and the old action logger. The page list now comes from a new adapter that knows the note and can show only bookmarked pages, and action counts are recorded through a different stats class. Reordering pages and the long-press statistic need to keep working on top of these.

Today EditGridController.onTransit gets the adapter from adapterView and checks it with instanceof PageAdapter. Only when that check passes does it get the document, take the page at oldPos and move it so the current index stays on the same page. A grid that now hands it the new note-pages adapter would fail that check, so onTransit would do nothing and dragging pages would quietly stop working. onLongPress tracks an event with EventTracker and then logs action 3341 through ActionLogger, which is also being replaced. The least risky fix is to point the existing code at NotePageAdapter, whose getDocument returns the Note it was built with, and at ActionStats.record, keeping the same id 3341 and the same EventTracker call. I keep the logic as it is and update the Javadoc so it names the new adapter.

One thing to check: NotePageAdapter can run in marked-only mode, and there positions are indexes into the bookmarked pages while document.getPage(oldPos) reads the full page list. Reordering in that mode would probably move the wrong page, so I need to look at whether editing can start while marked-only is on. A test should confirm that onTransit with a NotePageAdapter moves the page and keeps the index on it, and that a null document is left alone.